When saving an edited query fails, the query in memory still carries the new name even though the save did not go through. The table and the side panel then show a name that was never stored. A failed edit should leave the query's name as it was before, and the error should still reach the caller.

Right now editQuery takes _table.getCurrentQuery(), calls setName with the new name, and then calls PersonalizationService.getInstance().edit(query). If edit throws a PersonalizationException, the exception propagates with the live object already renamed. The existing comment even admits this. The rename has to come before the call, because edit saves the query as it is and needs to see the new name. So putting setName after edit is not an option. Renaming a copy would mean finding out what edit and the side-panel update expect about object identity, and that still needs a look. The smallest fix is to remember the old name with getName() before renaming, catch PersonalizationException around edit, restore the old name, and rethrow the same exception.

Only PersonalizationException is caught. A runtime exception from edit would still leave the new name in place, which is acceptable for now. The sibling copy of EditQueryAction has the same flaw and needs the same treatment, and its comment needs updating too. A test should stub edit to throw, then check that the query's name equals the original and that the exception reaches the caller. A second test should check that a successful edit keeps the new name.